The parser lambdas validate their receiver through an unclear helper, t.e_2.j, which makes the code hard to read and maintain. Every null-parameter check should go through the standard Kotlin intrinsics, so the intent is obvious and behaviour stays uniform across all parser combinators.

In this filter-grammar lambda, p casts its argument to ParserInput and checks it with t.e_2.j(parserInput, "$this$transact"). It then parses an and/or operator sandwiched by optional whitespace, then a filterPredicate. The helper name says nothing about what it does. The same call appears in nearly every parser class: ResultParser, RepeatParser, ConcatParser, OrElseKt, the lazy and map wrappers, and others. That makes it a project-wide cleanup rather than a local fix.

The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the parameter-name string exactly as it is, here "$this$transact", so any failure message still names the same receiver. Wrapping the helper or renaming it locally would only add another layer of indirection. The operator and predicate parsing stays untouched. Related helpers also need the same treatment, for example t.e_2.t, used for string concatenation in ConcatStringsKt, becomes Intrinsics.stringPlus. A test should pin down that parsing "a and b" style filters behaves as before, and that passing null still throws.